The AR invoice detail page in the mobile look-up pages needs coverage for how it renders a customer's stored address. If an address contains characters such as angle brackets, the page should show them literally as text and not let them become page markup. Otherwise a customer record can change how the invoice page looks. We want a test that pins down this behaviour.

The mobile look-up test class already checks that ARInvoiceDetailPage shows the invoice number, but nothing checks how the customer's address is rendered. The address is free text saved through the address service, so it can hold markup-like characters. A page that writes it straight into HTML would turn those characters into tags. I want to pin down that the page escapes them. Since only this test file changes, I am assuming the page already escapes the address, or that escaping will be handled separately.

I build the scenario end to end with existing helpers. I log in, make a unique customer id with Calls.unique, and build an address with AddressJobsTest.address. I set its address text to the customer id wrapped in italic tags and save it through addCustomer as admin. Then I render the invoice from invoiceWithTwoLines(customer). I lowercase the HTML so the check does not depend on the case of the entities. The test asserts two things: the escaped form with &lt; and &gt; is present, and the raw opening tag followed by the customer id is absent. Checking only one of these could pass with a page that both escapes and leaks the markup, or that drops the address entirely.